When the server response for either need list contains a row with a missing field, parsing stops partway. The rows already parsed sit in the adapter's data, but the list never refreshes to show them. The list should display whatever rows were parsed before the error, alongside the existing error toast.

Both response handlers parse a JSON array row by row into RequirementApply objects and add each one to the adapter's data. getInt and getString throw when a key is missing, so a bad row jumps straight to the catch block. The rows added so far stay in the list, but the notifyDataSetChanged call after the loop is skipped. The catch only logs and toasts, so the ListView's adapter is never told its data changed. It shows stale content and may even complain that the data changed without a notify. The existing comment in the first handler already describes this gap.

The smallest fix is to call mAdapter1.notifyDataSetChanged in the first catch and mAdapter2.notifyDataSetChanged in the second, leaving the log and toast as they are. I'll update the comment to say the catch now notifies. A finally block would also work, but it would change the success-path ordering for little gain. Skipping bad rows instead of aborting would change behavior more than this issue asks. A test should feed a response whose later row lacks a key and check that the earlier rows appear and the toast still shows.